The owner-flow tests have no coverage for adding an outside contact to a project from the address book. Today nothing checks that a signed-in owner can open the project tab, pick a project, open its contact list, fill in a name, role and phone number for an external person, and submit. We want an end-to-end test of that journey. It should confirm the contact is stored against the right organisation, so regressions in this common owner task are caught before release.

The owners test class already drives several owner journeys through Robolectric. It signs in, clicks through HomeActivity, and follows started activities with helpers like next, then checks the outcome. Adding an external contact to a project is not exercised. That path runs from the address book's project tab into AddressBookListActivity and then AddExternalContactsActivity, so a break anywhere along it would go unnoticed.

I'll write one test in the same style as its neighbours rather than unit-testing the form on its own. The value is in the navigation and in what the backend ends up storing. I sign in as an owner account, idle the main looper, and open the address book. I wait until address_book_tab_layout is shown, then select the third tab by clicking the parent of its title view, since SlidingTabLayout handles clicks on the parent. The page animates in, so I run layout repeatedly before taking the second RecyclerView and clicking its first item. The project list may not exist yet while the pager is still settling, which is why I lay out first. I have to import both address-book activities.

In the contacts screen the toolbar's right image button opens the add form. I type a name, an identity, and a phone number that is not already used, then press submit and wait for the activity to finish. The test should pin down the stored result, not just the screen closing. I look up the outContacts row by mobileNum and assert that userName matches and orgId is "org1". The orgId value depends on the seed data for this account, so I still need to check that fixture.